Caught exceptions throughout the editor (failed image loads, text capture, blur, and the overlay, photo-border and other download callbacks) are passed to `com.google.a.a.a.a.a.a_2.a`. It is unclear what that helper does or where its output goes. It also ties ordinary error handling to an odd, unexplained class. I want every such handler to report the exception in the plain, standard way, printing its stack trace, so failures are visible during development and the code reads normally. The editor's behaviour after a failure must stay exactly as it is now.

Every catch block in the image editing activity, apart from the empty `catch (Exception ignored)` ones, sends its exception or throwable to `com.google.a.a.a.a.a.a_2.a`, then carries on with its local fallback. Loading a sticker, frame, overlay, base image or effect overlay through `ImageLoader.getInstance().loadImageSync` catches both `OutOfMemoryError` and `Exception`. In those cases the bitmap stays null and the later null check decides what happens next. Text capture falls back to `edtEditText.getDrawingCache()`. Both blur paths fall back to showing `sourceBitmap` unblurred. The download and list callbacks hide the progress bar, show a dialog through `DialogUtils.showDialog`, and also report the error, all inside a try that swallows any further exception.

The trouble is only the reporting call. Its name tells nothing about what it does, and it is probably just a stack-trace printer under an unclear name. Leaving it in means every reader has to chase the class to find out what a catch block does. The direct replacement is to call `printStackTrace()` on the caught object. It works the same on `Exception`, `OutOfMemoryError` and the `Throwable` named `t` in the failure callbacks, so no catch clause or type needs to change. I could move to `Log.e` with a tag, or add a small shared reporting helper. But that changes where output goes and adds a new name across many files. The point here is to make these handlers plain without altering behaviour, so a one-for-one swap is the smallest honest step.

Each swap sits exactly where the old call was, and I keep that placement. In the overlay and photo-border handlers that catch `e`, the report comes before the dialog is shown. In the other download callbacks it comes after `showDialog`, inside the same try with `catch (Exception ignored)`. I keep each in its current spot rather than reordering. The surrounding control flow stays identical: the same flags are cleared, the same null checks decide what is drawn, and the same fallback bitmaps are set. That holds for `overlaysLoading`, `photoBordersLoading` and `resetEditFlags()`. Printing a trace after an `OutOfMemoryError` is itself an allocation, but that was already the case with the old helper.

This is not confined to one class. The same call shows up in the list fragment's download thread, the picture selection activity, and the JSON item store's read and write paths, and probably elsewhere too. Every one has to go in the same pass. Otherwise the odd helper stays referenced and nothing is gained. After that I need to search the whole project for any remaining reference to that package. If nothing uses it, the class or whatever dependency provides it can probably be dropped. That still needs a look at the build configuration before I remove anything.

The edge cases are mostly about keeping this purely a reporting change. No handler should start rethrowing, and none should lose the fallback that follows the report. In the text-capture block the fallback assignment comes before the report, and it must stay that way so `b` is always set. In the blur blocks `setImageBitmap(sourceBitmap)` must still run after the report.

Tests cannot easily observe `printStackTrace`, so they should pin down the behaviour around it. A failed image load should leave the bitmap null and clear the edit flags without a crash. A blur that throws should leave the frame showing the source bitmap. The item store should return an empty list when reading a missing file. A build or a simple source search should confirm that no reference to `com.google.a.a.a.a.a.a_2` remains anywhere in the project.